The shared fragment base class no longer builds against the rest of the project. The session-clearing call it makes on an expired or invalid token uses a name the session helper probably no longer offers, and the confirm button's click-listener type does not resolve cleanly. Code outside the fragment hierarchy also needs to read a fragment's context and ask it to check the network. I want the base class to compile again, to keep logging users out on token errors, and to expose exactly what callers need.

Today BaseFragment clears the session in two places: in the message check for texts such as "請重新登入", and when errCode is -2. Both places blank the access token through ShopApplication.setAccessToken("") and then call SessionManager.clearSession(). The session helper's clearing method is probably now named clear, so I'll switch both calls and leave the rest of that logic alone. Those branches still return true, so callers still see the error as handled. The confirm dialog's listener is written as a bare OnClickListener. That name depends on what is imported and may clash with DialogInterface's listener. I'll name it View.OnClickListener, which matches what the class itself implements.

On visibility: context and checkNetwork() are protected now. Callers outside the subclass tree probably need them, so I'll make both public. I could add a getter for context instead, but I'll go with a public field because it is the smallest change and it matches how the field is already used. initViews() goes the other way and becomes private. It inflates the title bar into rootView, and every title helper writes to the fields it sets, so a subclass that overrides it and skips that setup would leave those fields null. Before I do this I still need to search for subclasses that override initViews() or call it, because those would stop compiling.

checkNetwork() casts context to Activity and returns false once isFinishing() is true. Callers from outside can reach it now, so context has to be an Activity whenever they call. A test should check that both token-error paths blank the token and clear the session, that the confirm button dismisses the dialog only while the fragment is added, and that checkNetwork returns false for a finishing activity.